ChatMenuClickListener opens several screens through an unclear helper, sapmzwpamer.sagnbrlamer_2. These are the chat notification screen with tabType 1 or 3, and the rank screen with type 0, 1 or 2. Each time, it first calls saveibgomer().getClass() only so that it throws if the instance is null. This is hard to read and hard to search for. Other click listeners, adapters and base classes use the same pattern. These navigations should call the app's router directly and in one clear way. The same routes and the same extras must still be passed.

In cases 1, 2, 15, 16 and 17, onClick first calls sapmzwpamer.sagnbrlamer_2.saveibgomer().getClass(). The comment above case 1 says this does nothing except throw a NullPointerException when saveibgomer() returns null. After that it calls sagnbrlamer(path), adds withInt, and calls navigation(). Elsewhere the same helper is chained the way ARouter's API is: saveibgomer().sagnbrlamer(path) next to build, saeqsudxmer(this) next to inject, and samswcjwmer(SerializationService::class.java) next to navigation(Class). So it is probably a thin layer over ARouter's launcher, but that should be checked. The problem is readability: anyone tracing routing has to learn what these names mean.

I plan to replace each call with ARouter.getInstance().build(path).withInt(key, value).navigation(). The path strings, keys and values stay the same: tabType 1 and 3, and type 0, 1 and 2. I will add the com.alibaba.android.arouter.launcher.ARouter import. The separate getClass() null guard goes away, because getInstance() is the normal entry point and already fails if ARouter was not initialised. I will keep the comment saying cases 15 to 17 open the same screen. Cases that already use AppNavigator.navigate stay as they are. Moving these cases to AppNavigator instead would lose the withInt extras, unless that helper accepts extras, which I would need to check.

The same change belongs in the other callers of the helper: FriendListAdapter, RoomTopBarFragment, ItemClickListener, the BaseFragment and BaseActivity inject calls, RoomCreateItemClickListener, RoomSettingClickListener, and the ChatUserSetActivity Autowired syringe, which should use navigation(SerializationService::class.java). After that, I need to check whether the helper class still has callers before removing it. A test should check that each menu case builds the expected path with the expected int extra, for example tabType 3 for case 2 and type 2 for case 17. It should also check that unmapped indices still reach PkRankActivity through AppNavigator.